Tapping the ad banner in the birthday screen, and the same kind of link-opening spots in other screens, crashes the app whenever the device has no app that can open the banner's link. Such a tap should just do nothing instead of taking the app down.

Right now the ad-banner tap handler in BirthDayActivity reads the link from the imgAdBanner tag. If the link is non-null and not empty, it calls startActivity with an ACTION_VIEW intent built from that link. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen when no browser is installed or enabled, or when the stored link is malformed or uses a scheme nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, keeping the existing null/empty check. I could resolve the intent beforehand, but catching the exception also covers the race where resolution changes. The same unguarded call sits in many other activities: the home, election, settings, documents, directory and anniversary screens among them. Each needs the same guard and import. A test should tap the banner with an unresolvable URL and check that the activity survives.